CameraActivity and GalleryActivity still cast the result of every findViewById call, and one frame-scale calculation casts a value that is already a float. The build now uses generic findViewById, so these casts are redundant. They add noise and raise lint and IDE warnings. The code should drop the needless casts without changing any behaviour.

In CameraActivity, the view setup looks up nextImageView, prevImageView, swapCameraImageView and captureImageView and casts each one to ImageView. adView is cast to RelativeLayout. On the project's current compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field type already says. The tablet branch that handles measuredDiagonal > 9 wraps Scale * 2 in a (float) cast. Scale is probably a float, and float times int stays float, so that cast does nothing. The 1.5 branch is different: Scale * 1.5 becomes a double, so its (float) cast is required and I keep it. GalleryActivity has the same redundant cast on gridGallery, and I clean it up too for consistency.

Dropping the casts could break an explicit type check only if a field were declared as a supertype. Each field already holds the cast's type, so that does not happen here. If the layout inflates a different view class, a ClassCastException still occurs at runtime. The thresholds, the click-listener wiring and the camera-count handling stay exactly as they are. Since behaviour should not change, a successful compile and a quick manual run of the camera and gallery screens are enough. I don't think new tests are needed.